The edit-seat-selection screen has fallen out of step with the rest of the app and needs to build against it again. Its layout, generated binding and view ids have been renamed. The repository now exposes the chosen showtime and current session through getters. The screen base class now provides the announcement text as a property. Errors should be logged with the app's normal logger instead of an unclear helper call. The fix must keep behaviour the same: the seat map, seat counter, retry-on-error reload, confirm timing and accessibility announcement.

EditSeatSelectionFragment inflates its binding once, guarded by the `inflated` flag, and reuses it whenever the view is recreated. It then wires the seat view, the seat counter and the confirm button to that binding. Today it refers to `SeatLayoutBinding` and `R.layout.seat_layout`, to view ids such as `seatLayout`, `seatLayoutTooltip`, `zoomButton`, `zoomButtonContainer`, `seatLayoutRippleView` and `counterLayout`, and to repository properties `chosenShowtimeDateString` and `currentPresentationSession`. It overrides `getAnnouncementText()` as a function and logs errors through `Pc.a_2.a.c`, a call whose meaning is unclear.

The cause is drift, not a logic bug. Sibling screens are moving the same way. MerchandiseFragment now overrides `announcementText` as a property, the add-child-tickets activity uses a `...BindingBase` binding and a layout named after its class, and the edit-order host reads `voucherCode`/`orderSucceeded` as properties and `repository.setOrderEdited`. So I am renaming this fragment to match rather than redesigning it. The binding becomes `SeatLayoutBindingBase`, inflated from `R.layout.fragment_edit_seat_selection`. The announcement override becomes a `val announcementText` getter returning `R.string.select_your_seat`. The repository calls become `getChosenShowtimeDateString()` and `getCurrentPresentationSession()`. The error mapper is called as the top-level `toErrorMessage(error, errorUtils)`, and both error paths log with `Timber.e(error)`, which needs the `timber.log.Timber` import.

I could shim the old names with extension properties or wrappers, but that would leave two vocabularies in the codebase. The other screens already take the new names directly, so I follow them.

The risky part is the view-id mapping, because `seatView.attachViews` takes its views by position. The seat map goes to `seatPhoto`, the tooltip to `tooltipLayout`, the ripple to `rippleView`, and the zoom button and its container to `backButton` and `overlayFrame`. A back button standing in for the zoom control is not obvious, so I still need to check in the new layout that these ids play the same roles. Likewise, the counter block now toggles `rootLayout.isVisible`. If `rootLayout` is the whole screen root rather than the counter container, the behaviour would change, so that needs a look too.

The logic itself stays as it is. The counter still updates only while `selectedSeats <= maxSelectedSeats`. The session time still starts from the chosen date string and is replaced by the session's `showTimeUtc` when one exists. A failed seat selection still shows the retry dialog, and retrying calls `viewModel.reloadSeatLayout()` rather than resubmitting the same seats. The once-only inflation still returns the same root on recreation, so a layout change does not alter the reuse path.

A test should pin down several things. The fragment inflates without crashing and passes non-null views to `attachViews`. A selection error shows the retry dialog with the mapped message, and its positive action triggers a reload. An error from the error driver leads to the error being shown. The confirm flow uses the UTC show time when the session has one and falls back to the chosen date string otherwise. The announcement text resolves to the select-your-seat string. The counter should stay visible and show the right numbers at the boundary where the selected count equals the maximum.